After parsing an RRULE with no INTERVAL part, EventRecurrence reports interval as 0. RFC 5545 says the default interval is 1, so any caller that computes occurrences from it must special-case 0. When a rule omits INTERVAL, interval should read as 1, and writing the rule back should still leave INTERVAL out.

Today the reset that runs before parsing sets interval to 0, like every other absent count. toString writes ";INTERVAL=" whenever interval is not 0. So a rule without INTERVAL gives a value no real recurrence can have, and each consumer probably has to map 0 to 1 on its own. I want the reset to set interval to 1, the RFC default. I'll note that on the field and in the class comment, which now says absent numbers stay 0. Doing this in the model is better than asking every caller to treat 0 as 1.

On output, the check changes to interval > 1. An explicit INTERVAL=1 is then dropped, which means the same thing, and the default does not print. A stored 0 or a negative value also stops being written. That seems acceptable, but I should make sure parse rejects or handles INTERVAL=0. Callers that test interval == 0 need a look. Tests should cover: parse without INTERVAL gives 1, INTERVAL=1 round-trips with no INTERVAL part, and INTERVAL=2 is still written.